Dust, shrub and ground-fog particles sometimes sample the wrong column's surface height when their X or Z coordinate is negative. The result is particles floating above or sunk into the ground near and beyond the world origin on the negative axes. Heightmap lookups should use the block column that actually contains the particle's position, so placement matches the terrain on every side of the origin.

In the spawner, both the DUST branch (when WeatherConfig.sand.spawnOnGround is set) and the MIST branch query the MOTION_BLOCKING heightmap with the coordinates cast straight to int. A plain int cast truncates toward zero. For a position like x = -0.4, that gives column 0 rather than column -1. So every negative fractional coordinate reads the column one step toward the origin. On uneven terrain the dust y, or the fog's height check, then comes from a neighbouring column. The fog check only accepts heights within six blocks below WeatherConfig.groundFog.spawnHeight, and its fluid test at BlockPos.m_274561_(x, height - 1, z) uses that same height, so a wrong column can also wrongly accept or reject a fog spawn.

The fix is to floor before casting, which matches how block positions are derived from doubles. I apply it to both heightmap calls so the two branches stay consistent. Positive coordinates behave exactly as before, since floor and truncation agree there. Whole-number negatives like -3.0 are also unchanged. A test should pin down that x = -0.4 and z = -0.4 resolve to column (-1, -1), and that x = 0.4 still resolves to column 0.